Several KeyBoardUtil helpers (getScreenHeight, isSoftInputOpen, and the method that returns the top offset of the visible display frame) store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged.

In getScreenHeight, the method reads wm.getDefaultDisplay().getHeight() into screenHeight and then returns it. isSoftInputOpen stores imm.isActive(editText) in inputActive before returning it. The last method of the class copies r.top into offsetTop and returns that. No variable is used a second time, and none makes the code clearer, since the method names already say what is returned. So the fix is to return each expression directly. I am not replacing the deprecated getHeight call or restructuring anything else, because that would change behaviour, and this is only a cleanup.

The same "assign then return" pattern appears in BottomOperationViewV6, ScablableFileImage and AttachmentUtils. I handle those together so the warning is cleared in one pass. Evaluation order and side effects stay identical, so no new test is needed. Existing callers should compile and behave exactly as before.